Clean up some lint warnings in UserIDCardDialog. In both clipboard long-press handlers, the CLIPBOARD_SERVICE constant is reached through the activity instance instead of its declaring class. isShowUserIDCardDialog also wraps a boolean comparison in a redundant ternary. The dialog should behave exactly as it does now, with no change to visibility checks or paste handling. The code should just be clearer and stop triggering these warnings.

At present isShowUserIDCardDialog returns `mInstance != null ? true : false`, which is the comparison itself dressed up as a conditional. Two long-click handlers fetch the ClipboardManager with `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression and calls getActivity() a second time for no reason. The value is the same because CLIPBOARD_SERVICE is a static field on Context, but it reads as though the lookup depends on the activity, and it draws a static-access warning. The plan is to return the comparison directly and to name the constant through its declaring class, Context.CLIPBOARD_SERVICE. That means adding the android.content.Context import.

I am deliberately not touching the surrounding logic: the null check on cmb, the hasPrimaryClip guard, the StringBuilder joining of clip items, and returning true to suppress the default menu all stay as they are. The getActivity() call that getSystemService is invoked on also stays. It could be null if the fragment is detached, but that is a separate concern from this tidy-up. Both handlers get the same edit so they stay consistent. Other files in the project may need a look for the same instance-access pattern. Because behaviour is unchanged, a test only needs to confirm that isShowUserIDCardDialog reflects whether mInstance is set, and that a long press still pastes the joined clipboard text.